When a RecyclerView bound through our items binding adapter gets a different list, it keeps showing the old one. The existing adapter is kept and only refreshed, so the new items never appear. This happens whenever the adapter already shows more than one row, for example when a row holding a nested list is reused or a screen swaps in a new list. An empty list with no empty layout also leaves stale rows on screen. The RecyclerView should always show the list it was last bound to.

Right now, when items are non-empty, a new CommonAdapter is built only if the RecyclerView has no adapter or the current one has exactly one row. One row is taken to be the empty-layout view. In every other case the adapter stays, and the closing notifyDataSetChanged call runs on it. That works when the same list instance is changed in place. But the adapter holds the items it was built with, so binding a different list leaves it showing the old one. In the empty case with emptyLayoutId not positive, the when has no matching branch, so the old rows stay up too.

I need to know which list an adapter was made for. Comparing contents would be costly and would wrongly rebuild after in-place edits. Instead I'll store the items on the RecyclerView with setTag under R.id.recycler_view whenever this code builds an adapter for non-empty items, then compare by reference. A different instance means rebuild. The same instance keeps the current path: keep the adapter and notify it. When items are empty but not null, there is no empty layout, and the tag points at another list, I set the adapter to null. Null items still leave the adapter alone. An adapter set somewhere else has no tag, so it is still kept. I still need to confirm that the R.id.recycler_view id exists, and that app.R is the right package.

Tests should check several cases. Binding list A and then list B must show B. Binding the same mutated instance must keep the adapter object. Binding A and then an empty list without an empty layout must clear the adapter. Null items must keep it. Going from the empty view back to items must rebuild.